When applying a wallpaper, the success toast appears before the wallpaper is actually set, so users see "wallpaper applied" even when setting it fails, and nothing tells them about the failure. The confirmation should appear only after the wallpaper really is applied. A failure should show a visible error message instead of failing silently, while the interstitial ad step afterwards still runs.

In setup31 the method shows the R.string.wallapp toast on API 24 and above, or R.string.wall4 below it, before any setBitmap call runs. On 24 and above it uses reflection to call the four-argument setBitmap twice, first with FLAG_SYSTEM and then with FLAG_LOCK. A failure in the first call skips the lock-screen call and lands in the catch, which only prints the stack trace. So the user sees the success message even when nothing changed, and gets no sign that anything went wrong. I'll move each toast to after its last setBitmap call, so it appears only when every preceding call returned. In the catch I'll add an "Error setting wallpaper" toast next to printStackTrace and update its comment.

I'll keep the try/catch where it is. The interstitial code after it should run whether or not the wallpaper was applied. A partial failure, where the home screen is set and the lock-screen call throws, now shows the error toast and not success. That's accurate enough. setup29, setup35, setup98 and setup99 follow the same pattern and get the same reordering. A test should check that a throwing setBitmap gives the error toast and no success toast, and that the ad step is still reached.